ARouter keeps the application context from whichever Robolectric test first initialises it in the JVM. Later tests that start activities through routes run against a stale application, so their started-intent checks fail or depend on test order. Every test that uses the backend rule should route through its own application.

Right now the `Backend` rule's `before()` only starts a `BackendServer` on port 0 and points `ServerConfig` at its base URL. ARouter is set up once per JVM, and `_ARouter.mContext` keeps the first test's application. `OpenBookTest` works around this by reflecting into `mContext` at the start of its own test. That fix only covers that one test. Any other test that starts activities through ARouter, probably including the new route checks alongside `MyApplicationTest`, would hit the same stale context.

I'm moving the reflection into `Backend.before()`, setting `mContext` to `RuntimeEnvironment.getApplication()`. Every test that uses the rule then gets its own application before it starts activities. `OpenBookTest` drops its copy and its `Field` import. There is no public ARouter API to reset the context without re-running init, so reflection stays. If the class or field name changes in an ARouter upgrade, `Class.forName` or `getDeclaredField` will throw in `before()`. That is a loud failure, which is better than a silent one. A test should check that a route started after another Robolectric test lands in the current application.